The sdc constraint classes, ExternalDelayConstraint among them, still type setBase against ConstraintModel from the io.constraint package. The base type now lives as BaseConstraint in the attribute.model package. Every override should take that type so the hierarchy lines up again and compiles cleanly.

ExternalDelayConstraint.setBase takes a ConstraintModel. It passes it to super only when it is an ExternalDelayData, and otherwise passes null, so the casts in the setters hold. The parent signature in BaseConstraint has probably moved to ui.data.timing.attribute.model.BaseConstraint. If so, this override no longer matches and the @Override fails. The sibling overrides in the same package, FlagConstraintBase, DelayConstraintBase, SimpleClock, GeneratedClock and the SetClock* classes, need the same retyping.

This class's superclass is also named BaseConstraint, inside ui.data.timing.sdc. An import of the attribute.model type would clash with it, so I use the fully qualified name in the parameter instead. I also drop the ConstraintModel import, which is now unused. The instanceof ExternalDelayData filter stays as it is. A test should check that a non-ExternalDelayData base still becomes null, and that a matching base is kept for both values of copy.